When a reader selects text and shares it, the share card's date line can show a wrong date when no server time is available, for example offline or before any server sync. The card should carry today's date, so shared excerpts are dated correctly.

Today UIShareCard builds the user info line from Util.getDateStr(new Date(Util.getServerTime())). If no server time has been obtained, that value is probably zero or stale, so the card shows an epoch or outdated date. The fix is to use Util.getServerTimeOrPhoneTime(), which falls back to the device clock when no server time is available. It keeps server time as the preferred source. Dropping server time in favour of the phone clock would give up that preference, and patching the date at display time would only duplicate the fallback. Other callers of getServerTime that format dates for users probably deserve a look as well.

In ReaderSelectTest, selectionIsShared already checks that a UIShareCard dialog is showing. I am extending it to read the id_share_time TextView and compare it with Util.getDateStr(new Date()). Under Robolectric no server time is probably set, so the test exercises the fallback, and it would fail if the card used the raw server time. A test run near midnight could flake, but at day granularity that risk is acceptable.